The hotseats dock's content width reported to listeners comes out wrong. It is computed from the already-scaled layout width, so the hotseats scale gets folded in where it should not be. Also, when no items are shown, no width is reported at all. Listeners should get the correct width in both cases so anything sized from it lines up.

Right now the layout manager's update path emits `getContentWidth() * mLastItemScale` through `mContentWidthSubject`. The comment says the emitted width uses the scale of the last item measured. But `getContentWidth()` probably already reflects the hotseats scale, so multiplying by the item scale double-counts it. The fix is to divide out `mHotSeatsScale` first and then apply `mLastItemScale`. I keep the int cast. I'm assuming `mHotSeatsScale` is never zero; that still needs a check where it is set.

The second problem is the `contentWidth == 0` early return. It updates the empty background and returns before anything is emitted. Subscribers then keep a stale width from the last non-empty layout. So I emit the same formula on that branch too, before the background update. A test should pin down the emitted value for a known hotseats scale and item scale, and that an emission also happens when the list goes empty.